Stopping and restarting the cloud order feed leaves the board wrong. Stop clears the board, but the next start still asks the server only for orders changed since the last sync, so earlier orders never come back. Restarts also leave sockets from an earlier start behind: their failures or closes can trigger a reconnect, and their ping loops can keep running. A restart should bring back the full order list on the emptied board, with exactly one live connection and one ping loop. The shared ISO date formatter also needs to be safe to use from several threads.

Today stop() cancels the keep-alive, reconnect and snapshot-retry jobs, closes the socket and clears the board, but it leaves lastSince alone. The next start then requests a delta, and the board stays missing everything older. Resetting lastSince to null in stop() makes the following fetch a full snapshot. The test should pin this down: after stop() and start(), the orders request carries no "since" parameter, and the board ends up holding the full snapshot order list again.

connect() also never closes a socket from an earlier start before opening the next one. onFailure and onClosed call scheduleReconnect() straight from the WebSocket listener, whichever socket fires, so an old socket closing late can start a reconnect loop that runs alongside the new socket. I will close any stored webSocket before creating the new one. Both callbacks will go through a helper that launches onto the single-threaded scope and reconnects only when the socket that fired is still the one stored in webSocket. Comparing there, on the scope's one thread, avoids racing connect() and stop(), which probably also run on that scope. A flag such as shouldRun is not enough on its own: it tells me the source should be running, not whether this particular socket is still the current one. After stop(), webSocket is null, so the close that stop() triggers matches no socket and schedules nothing.

In onOpen, the keep-alive launch sits outside the conditional block that marks the connection as open, so a socket that fails that check still starts a ping loop. Moving the cancel-and-relaunch inside the block keeps a single ping loop, tied to a socket that really counts as connected.

The since value is formatted on Dispatchers.IO, and parsing happens elsewhere, all through one static SimpleDateFormat, which is not thread-safe. Each format and parse call on it needs to hold the formatter's lock, both in IsoDateSerializer and in OsbCloudApi where the query parameter is built. Otherwise a timestamp garbled under concurrent use could make a delta request skip or repeat orders.